FinalPostingBinding2 still imports and resolves its view IDs through com.wuju.customer.R, even though the binding classes now belong to the com.mirono.myapplication app. It should resolve postingTitle and postingList from the current app's view IDs, so the binding builds and matches the right views.

Today the static block fills sViewsWithIds with R.id.postingTitle at slot 1 and R.id.postingList at slot 2. Both come through the com.wuju.customer.R import. That ties this binding to another app's resource class. Other binding classes, such as MessageCenterBinding2 and CardDetailBinding2, now use com.mirono.myapplication.ViewIds. So this file is probably among the last few still pointing at the old package.

I'll drop the R import and reference com.mirono.myapplication.ViewIds.postingTitle and ViewIds.postingList by their fully qualified names. An import would also work, and ProfileHeaderBinding2 does it that way. With only two uses, the inline form is enough. The slot numbers 1 and 2 stay the same, and so does the comment noting that the root takes slot 0 and the count is 3. A test should check that sViewsWithIds maps each ViewIds value to the same slot as before, and that the class compiles with no R reference left.